The data-binding classes for the fragment layouts carry names that don't follow the layouts they belong to. The base type for fragment_candidato_dados is called CandidatoDadosBinding, the one for fragment_cargos is CargosBinding2, and their concrete subclasses have unrelated names such as CandidatoBinding or EstadoBinding. That makes it hard to tell which class goes with which layout, and it breaks the convention people expect from data binding. Each binding should be named after its layout, so fragment_candidato_dados maps to FragmentCandidatoDadosBinding, and callers can find it predictably.

Right now the abstract base for fragment_candidato_dados is CandidatoDadosBinding. It holds the views, four included card bindings and the Candidato state, and its static inflate overloads cast the result of DataBindingUtil.inflate on R.layout.fragment_candidato_dados back to that type. The concrete subclass that does the binding work is CandidatoBinding, which is a different name again. Sibling layouts have the same problem: CandidatosBinding with CandidatosListBinding, and CargosBinding2 with EstadoBinding. Nothing in any of these names reliably points back to the layout file, and the "2" suffix is unclear.

I'm renaming each abstract base to the layout name in PascalCase with a Binding suffix. Each concrete subclass gets the same name with Impl appended, so fragment_candidato_dados gives FragmentCandidatoDadosBinding and FragmentCandidatoDadosBindingImpl. For this file that means the class declaration, the protected constructor, the return types of both inflate overloads and the cast in the one that takes a DataBindingComponent. The field layout, the constructor parameters and the default-component delegation stay as they are. The cast inside inflate holds only while the layout produces a subclass of this type, so the Impl class has to extend the renamed base in the same step. I could keep the old names as deprecated aliases, but these are plain generated-style classes with no external API. A clean rename avoids two names for one thing.

Other things need a look too. Whatever maps layout ids to binding constructors (probably a DataBinderMapper) has to build the Impl classes. The fragments that call inflate, and any fields typed as the old names, must be updated. A test should inflate each fragment layout through the new inflate method and check that it returns an instance of the matching Impl class without a ClassCastException. It should also check that included bindings such as cardCandidato are non-null.